On the "my cases" screen, a failed request leaves the list in a bad state. When loading the next page fails, the load-more footer keeps spinning, and later pull-to-load attempts misbehave because the fragment still thinks a load is in progress. Three other requests dismiss the progress dialog on error but never tell the user what went wrong. Also, every tap on the voice search button sets up another listener for recognised speech, and those listeners outlive the fragment's view. Failures should be visible and recoverable, and voice input should have exactly one live listener.

The case list request has two failure paths. One is onErrorMsg, which dismisses the dialog and toasts. The other is the branch in the success handler where the result is unusable. That branch sets errorView as the empty view when mPageIndex is 1 and otherwise does nothing. Neither path tells the adapter that a load-more attempt failed, and neither clears isPull. I read isPull as the flag that marks a load-more in flight. A failed next-page load therefore leaves the footer loading and the flag stuck at true.

For the network error I call adapter.loadMoreFail() and reset isPull only when isPull is set. A plain first-page load that fails has no footer to fail, so it should not touch it. In the bad-result branch I keep the first-page behaviour as it is. For any later page I call loadMoreFail(), so the rows already shown stay and the footer offers a retry. I clear isPull after both cases. Whether the adapter needs loadMoreComplete or loadMoreEnd anywhere else is worth a glance, but failure is the case that is missing.

The three other requests have onErrorMsg handlers that only dismiss the dialog. I add Toasts.showSingleShort(msg) to each one, the same as the list request, so the user sees why nothing happened.

The voice problem is in startRecordVoice. Each call runs RxBus.$().register("tag_text_for_voice") again and subscribes again. It never keeps the Subscription, so nothing is ever unsubscribed. Repeated taps stack listeners, and all of them keep receiving text after the view is gone. The comment about searchBtn being null after onDestroyView admits this. I register the observable only once and keep the result of subscribe in a field. Before subscribing again I unsubscribe the old one, and in onDestroyView I unsubscribe and null the field after ButterKnife.unbind. I choose this over simply null-checking views more widely because it removes the duplicate deliveries rather than hiding them. The null check on searchBtn can stay as a guard, and I reword its comment. One thing still needs checking: whether RxBus wants an unregister call for the tag when the fragment is destroyed. The observable stays registered across view recreation, which seems acceptable because it is reused.

Tests should cover these cases. A failed page-two request, by error or by bad result, calls loadMoreFail and leaves isPull false. A failed page-one request shows errorView and does not call loadMoreFail. Each of the three other requests toasts on error. Tapping voice twice and then posting one string updates searchBtn once. After onDestroyView, a posted string reaches no subscriber.